The test classes label their comments with job numbers such as "Job 1", "Job 19" and "(jobs 1, 2, 19)". These numbers point to a list that a reader of the code cannot see and that the code does not use, so they explain nothing and will go stale. The labels should come out of StartTest and the other test classes, and every comment should still say in plain words what its test checks. No test's behaviour should change.

In StartTest, the class comment's first clause ends with "(jobs 1, 2, 19)". The comments on a_, b_, c_, d_ and e_ each start with "Job 1:", "Job 19:" or "Job 2:". Nothing in the file says what these numbers mean. The same labels show up in UiTest, FramesTest and EditorTest, including a trailing comment on EditorTest's @FixMethodOrder. I want to remove them everywhere together so no stray references are left behind.

The fix is only in the text. I remove each "Job N:" prefix and each parenthetical list of jobs, and I capitalise the first word that is left, so "the MIDlet starts as the phone starts it" becomes "The MIDlet starts as the phone starts it". I could instead replace the numbers with the names of the tests they point to. But the descriptions already say what each test covers, and the method names carry that meaning too, so anything more would just repeat it. I keep the rest of every sentence as it is, and the edits touch no code. There is one small case to watch. In StartTest, the a_ comment's first line ends with "and" and carries on onto the next line, so only the first line needs rewording and the line break stays where it is. I also leave alone the word "jobs" in EditorTest's class comment ("The editor's jobs: ..."), because that is ordinary English and not a reference to a number.

No new test is needed, because behaviour does not change. The method names and the NAME_ASCENDING order stay the same. That order matters because b_ through e_ run after a_ starts the MIDlet. The existing suite should still pass unchanged. Afterwards I will search the test sources for "Job " and "jobs " followed by a digit to make sure none are left.